CommonActivity still builds its ads from the old lib.common.core.ads.tencent and lib.common.core.ads.thirdparty classes. The rest of the ad code now lives under app.ads: the settings and SDK start in AdSdkInitializer, the CSJ banner base that BannerAdHolder uses, and the splash flow. This screen should use those same app.ads banner and interstitial classes. The banner fallback chain and the "second ad loaded" flag should behave as before. One set of ad classes should then serve every screen, so a slot id or SDK change is made in one place.

Today CommonActivity holds a TencentAd for the CSJ banner step, a RewardAd that is really used as an interstitial (it has load(), setListener and an InterstitialAdListener with onAdFailed), and a thirdparty BannerAd. In showTencentBanner, when AdSdkInitializer.useAltTtId is on, it sets the static TencentAd.codeId to ttSlotKeyB and calls showIn. It also sets a BannerCallback whose onLoadFail falls through to GDT when gdtEnabled is set. BannerAdHolder already extends app.ads.ui.BannerAd, which offers the same static codeId, showIn, setCallback and BannerCallback.onLoadFail. So the CSJ banner here can move onto that class with no change in behaviour. Likewise app.ads.InterstitialAd appears to offer the same load and listener shape that RewardAd did.

The awkward part is the names. app.ads has a BannerAd and an InterstitialAd, and app.ads.ui has classes with the same two names. This file needs app.ads.BannerAd for thirdPartyAd, plus app.ads.ui.InterstitialAd (probably used further down). It also needs the ui BannerAd and the top-level InterstitialAd. I import the two that are used most and fully qualify the other two at the field types, the constructors, the static codeId and the callback and listener types. I keep the field names tencentAd and rewardAd as they are, even though they no longer match their types. Other code may read these public fields, and renaming them is a separate job. The comment about codeId being static gets the new class name, because that static still applies to every instance, BannerAdHolder included. The Xiaomi import stays as it is.

Whatever else imports the old tencent and thirdparty packages still needs a look before they can go. A check should show three things. With useAltTtId on, the CSJ banner loads under ttSlotKeyB. A load failure still moves to GDT when gdtEnabled is set. A failed interstitial still sets secondAdLoaded to true.